The small runnables and listeners that work on CastRemoteDisplayLocalService are hard to read. Their fields have meaningless names like zza and zzb, and the delayed onCreate check builds its log message with a hand-sized StringBuilder and a redundant local. The wanted outcome is readable code with exactly the same behaviour, so later maintenance is less error-prone.

Right now zzv holds the service in a field named zza. In run() it copies that field into a long local, reads zzr once into wasStarted for the log message, and builds the text with a StringBuilder sized 59. It then reads this.zza.zzr a second time and, if that is false, logs through access$8100 and calls stopSelf(). I want to rename the field to service and drop the redundant local. I also want to replace the StringBuilder with plain string concatenation, which produces the same message text.

What must not change is the double read of zzr. The flag is read once for the log and again for the check, and both reads stay. Folding them into one would be a behaviour change, not a rename. The same field renames apply to zzx, zzy and zzaa. In zzaa the explicit Callbacks cast on zzf.get() can probably go if zzf is typed generically. I still need to confirm that before removing the cast. A test should check that the log text is unchanged, and that stopSelf() is called only when zzr is false at the time of the check.